The static context slot in AdManager is called `appContext`, but it never holds the application context. Every screen that is about to show an interstitial stores itself there first: activities store `this`, and ProfilesFragment stores its fragment's `getContext()`. The name invites readers to treat it as a long-lived application context, or to store one in it. That is wrong for a screen-bound interstitial and makes the ad flow harder to follow. The slot should have a name that says it is the context used to show the interstitial, with no change in behaviour.

Before each `AdManager.showInterstitial` call, the click handlers reset `AdManager.adCounter` to 0 once it equals `AppPreferences.getAdsClick()`. They then assign the current screen to `AdManager.appContext`. In ProfilesFragment that is `getContext()`, in six separate button handlers. In SharesFragment, ViewFragment, EarnsFragment, LikesFragment and FollowersFragment it is the activity itself. QueAnsEarnDiamonds sets it just before `onBackPressed()`, probably so an ad shown on the way back has a screen to attach to. The value is always a screen context, never the application's. The name says the opposite, and that is the whole problem.

I am renaming the field to `interstitialContext` and updating every assignment site. The other option the code suggests is to drop the static slot and pass the context as an argument to `showInterstitial`. That is a bigger change. The QueAnsEarnDiamonds path sets the slot without calling `showInterstitial` right away. RequestTest also clears the slot directly alongside `fbInterstitialAd` and `admobInterstitialAd`, and AdManager's own code probably reads the field in places I still need to check. Keeping it as a field and changing only the name keeps behaviour identical and the change mechanical.

Every reference has to move together, or the build breaks. That covers the six handlers in ProfilesFragment, the other activities, QueAnsEarnDiamonds, the declaration and any reads inside AdManager, and the reset in RequestTest's setup. I will search the whole project for `appContext` so nothing is left using the old name. That includes any reads that have nothing to do with ads and might really want the application context; those need a separate look. For testing, RequestTest should go on resetting the renamed field to null before its taps, with `setAdsClick(1000)` keeping interstitials out of the way. The existing ad-flow tests should pass unchanged, which confirms this is a pure rename.